The match odds list crashes when a match's subdate has no space, for example a bare date or an empty value. Such rows should show an empty time instead of crashing. A recycled row should also not keep showing the previous match's time.

In `onBindViewHolder` the guard is `getSubdate().contains("")`. That is always true, so the substring always runs. When there is no space, `indexOf(" ")` returns -1, and `substring` throws StringIndexOutOfBoundsException. The guard was clearly meant to check for a space. Checking for `" "` keeps the extraction only for values like "d 10:30:00", which still give " 10:30". I prefer this to wrapping the call in a try/catch, because the real condition is simple and easy to test. Because the adapter recycles ViewHolders, skipping `setText` would leave a stale time from an earlier match. So I add an else branch that sets the time to an empty string.

The case where the last colon comes before the first space can still throw, and it still needs a look. I update the comment so it no longer lists the missing-space case as a cause of the exception. A test should check three things. A subdate without a space binds an empty time without crashing. "d 10:30:00" binds " 10:30". A holder that is rebound from a timed item to an untimed one ends with an empty time.